Starting a voice recording on the fourth check-in step is launched straight from the view model through the local audio manager, with the output folder passed in. This makes the recording start hard to test and ties it to the view model. Starting a recording should be its own suspendable step in the check-in package, like image removal already is. It should read the target folder and update the recording state itself.

Right now `Step4CheckInInViewModel.startRecording()` launches a coroutine on `uiContext` and calls `localAudioManager.startRecording(musicDirectoryPath)`. That call is the extension imported from `app.checkin.recordvoice`. The folder comes from a lazily resolved external music directory. The recording state lives in a private `playbackState` flow that only the view model can touch. The checkin package already has view-model extensions such as `removeImage`. Recording start is the odd one out, and that makes it hard to drive or check from outside.

My plan is to move the start logic into a suspend extension in the `checkin` package and import it under an alias, `startRecordingSuspend`. That way it doesn't clash with the private `startRecording()` member, which keeps its name. The extension needs two things: the folder and the state to update. So `playbackState` becomes internal. I also add an internal `recordingPath`, a lazily created `MutableStateFlow` seeded with `musicDirectoryPath`. The path is read on the first recording, and a test can swap in a temp folder before then. I keep the lazy so `getExternalFilesDir` isn't called at construction. The directory can be null, so the extension probably has to handle a null path rather than crash.

The old import of `startRecording` from `app.checkin.recordvoice` goes away. `stopRecording` and `deleteRecording` stay on the old path. The new file in `checkin` carries the actual logic, and it probably still calls the audio manager. A test should check that starting a recording uses the value in `recordingPath`, and that `playbackState` moves from `IdleState` to a recording state afterward.